When a request queue is built a second time with different settings, such as another certificate ID or a custom stack, the new queue seems to keep the earlier network configuration. Each new queue should use the stack chosen for that call.

Right now the method picks or builds a `stack` based on the SDK level and the `certification` argument. It then wraps that stack in a `BasicNetwork`, but only when `network` is still null. Because of that guard, `network` is probably held beyond a single call, likely as a field. If so, after the first call every later queue reuses the first `BasicNetwork` and silently ignores the `stack` just built for this call. That would explain why a changed certificate ID or a caller-supplied `HttpStack` has no effect. I'll drop the guard and always create `new BasicNetwork(stack)`. Caching per certification would be more involved, and building a network is cheap.

While I'm here, I'll reword the javadoc and inline comment for the `certification == 0` branch. The `RequestQueue` creation and the `diskCacheSize` handling stay the same. A test should create two queues with different certification values, or one with a passed-in stack, and check that each queue's network wraps its own stack.